The go-online steps pager page is currently a hand-written class that implements the raw pager-content function signature. It takes a PagerScope, a Composer and an extra int itself, and reads a MutableState. That is fragile and hard to read. It also does not fit how the pager in the steps screen passes the page index.

Each page of the steps walkthrough should be an ordinary composable. It should receive the screen height, the current step state and its page index. It should look the same as before: the picture (a Lottie animation on one step), the texts, and the counter line.

Right now GoOnlineStepsPagerContent is a class holding maxSize and a MutableState<CreatorGoOnlineStepsState>. It implements Function4<PagerScope, Int, Composer, Int, Unit> and does all its work in invoke, with the composer threaded through by hand. The image and texts come from stepState.value.currentStep, not from the page argument. The page only feeds the counter line. Hand-written composer plumbing like this sits outside what the compiler plugin expects. It also forces callers to hold a MutableState, and the page index has nowhere clean to come in.

I am turning it into a plain @Composable function taking maxSize, stepState and page. The state parameter becomes a CreatorGoOnlineStepsState value, not a MutableState, so the body reads stepState.currentStep. The step-driven choice of image and text stays as it is: each page draws from the shared state, and page still only affects the counter. I am not switching the content to follow page, because that would change which step is shown while the pager is swiping. The imports for PagerScope, Composer, MutableState and Function4 go away. Composable and the module's R are imported instead. While touching the Lottie call I am passing iterate = false in place of loop = false; that name still needs checking against LottieView's current signature.

The caller in the steps screen has to change with this. HorizontalPager should take the page lambda parameter and pass page along with the maxSize and stepState it already passes. I also need to check that the caller's stepState now fits the new value parameter, and that the HeightSpacer parameter rename compiles. A test should confirm two things: the picture and texts track currentStep no matter which page index is given, and the step that shows the Lottie is still the one that shows it.